The parameter names in the service methods and request constructors describe the wrong thing. In SearchTagsService.searchForTag the argument is called tagId, but it holds free-text search input. Rename such parameters so their names match what callers actually pass, and the API reads correctly.

SearchTagsService.searchForTag takes a parameter named tagId and passes it straight to SearchTagRequest. The method is a search, so the string is what the user typed, not the identifier of an existing tag. The name suggests callers must already hold a tag id, which is misleading. The sibling SearchUsersService.searchForUser has the same problem with its parameter named user. I'll call both query, so the two search services read the same way.

This is a pure rename of local parameters. The argument order, the listeners and the REQUEST_TAG tagging all stay as they are, so behaviour can't change. Java parameter names don't affect callers or overrides. The interface declaration probably still uses the old name, though, and it's worth aligning so the docs agree. The same mismatch turns up elsewhere: path versus url in the image loaders, url versus mediaId in OneMediaRequest, and the unclear boolean in MediaRequest. I'll fix those in the same sweep. No new test is needed beyond confirming the build compiles and the existing tests still pass.